Our helpers are written in a Java-like style. UserHelper exposes getUser()/setUser(), and OrderLocationHelper exposes getters and setters for the current address, the current location and its delegate. Context utilities such as showInfoAlert, showToolTip, getUserInt and setUserInt all take the context as their first argument. Call sites read awkwardly as a result. Rework the app so these read as idiomatic Kotlin properties and context extensions, with no change in behaviour.

HomeFragment calls UserHelper.getUser().isValid() in two places. One is before opening saved locations, where an invalid user gets an info alert. The other is in showToolTipLocation. That function reads the tip counter with getUserInt(activity!!, AppValue.LOCATION_TIP) and stops if it is over 18. It sets AppHelper.didShowLocationTip, writes back the count plus one, and calls showToolTip(activity!!, …). The helpers are being reworked so that user is a property on UserHelper. The preference and alert utilities become extensions on Context, so the free-function forms that take a context argument probably go away. This file then has to follow.

Here I only switch the calls to UserHelper.user and to receiver-style calls: it.showInfoAlert(...), activity!!.getUserInt(...), activity!!.setUserInt(...) and activity!!.showToolTip(...). The guards, the 18 threshold, the order of "increment before showing" and the message text stay exactly as they are. I keep the existing null handling: context?.let in one place and activity!! after the null check in the other. Tightening that is a separate concern.

I could leave thin wrappers with the old signatures so callers don't all move at once. But the other screens (MainBen, MainActivity, MessagesFragment, the messaging service) move in the same sweep, so wrappers would only add duplication. Any remaining callers of the old forms still need a look so the build compiles.

A test should pin down that an invalid user sees no tooltip. It should also check that the counter is still incremented before display and that the tooltip stops once the stored count exceeds 18.